The product details screen crashes when a product has a VIP price but its old (reference) show price array comes back empty. Both places that compare the VIP price against the old price read the first element of oldShowPrice without checking it exists, so the screen throws before it can render. An empty oldShowPrice should simply mean there is nothing to compare against. In that case the regular shown price stays as it is, and the screen must not fail. The comment describing these price rules should also be updated.

In both spots where the VIP price is handled, the code builds `Double showPrice` from `gdb.getOldShowPrice()[0]` right away, before any condition. In the second block the following `if` already checks `gdb.getOldShowPrice().length>0`, but the index has been read by then, so that guard never protects anything. The first block has no length check at all, and the comment there even says oldShowPrice must be non-empty. When the server sends an empty array, indexing element 0 throws, and the product page fails to show.

The fix I want is small. I compute `showPrice` only when the array has at least one element and leave it null otherwise. Then I add `gdb.getOldShowPrice().length>0` before `vipPrice<showPrice` in the first condition. The `&&` short-circuit means the null Double is never unboxed. The second block's condition already has this guard in the right place, so it only needs the guarded assignment. I could restructure the blocks, for example by nesting the comparison inside a length check, but that would move a lot of the surrounding setText logic around. Keeping the shape and guarding the read is easier to review. A null oldShowPrice array is still not handled. Only showPrice is null-checked, and I'll record that in the comment so nobody assumes it is covered.

With an empty oldShowPrice, the first block now skips the VIP branch entirely, so the shown price stays. The second block still makes the sale label visible before its check, and it skips the old-price display. Tests should cover three cases. An empty oldShowPrice with a non-zero VIP price must not throw and must keep the shown price. A VIP price lower than oldShowPrice[0] still switches to the VIP text. A VIP price of "0" still leaves the price unchanged.